The blood pressure reply parser crashes when a device reply arrives with no detail payload, because the debug logging runs before the null check. Separately, the 0xff00 error pattern for ps, sys and dia is never recognised, so status 3 is never reported. Both should work.

In the reply handling, the log call reads rpl.detail.length before the `if (rpl.detail != null)` guard. Any reply without detail therefore throws a NullPointerException instead of being skipped. I want the log to print the length when detail exists and the text "null" when it does not. The existing guard then behaves as it should. I am keeping the log line rather than moving it inside the guard, because it still helps to see in the logs that an empty reply came in.

The status checks compare ps, sys and dia against hex markers. These are probably short values. With a short, 0x5500 fits as a positive number and matches. But 0xff00 is the int 65280, and a short holding those bits sign-extends to a negative number, so that comparison can never be true. Casting the constant to short fixes the comparison. Widening the variables would also work, but that would affect the `dia < 0` check that follows. A test should feed a reply with null detail, and a reply whose three fields all contain 0xff00, and check that status becomes 3.